The booking date/time selection screen no longer builds against the reworked base MVI fragment and its view model. The base class has a new lifecycle hook for when the view is ready. The view model's booking data (booking id, index id, flow type, centre name and id, saved booking info, terms info, reschedule flag, intent factory) is now reached through explicit accessors, and the login launcher has a new entry point. The screen needs to compile again and behave exactly as it does today. Tracking, navigation arguments, the restored slot selection, the login request code and the slot grid layout must all stay as they are.

Right now the fragment does its setup in an initViewState override. It fires the "book_appointment_page_open" event and sets the reschedule header from viewModel.hasBookingAppointment. When arguments are present, it reads the centre name and id from the view model, restores a previously saved time as selectedTimeSlot, and then fetches the available slots. Everywhere else it reads view-model state in property style: bookingId, bookingIndexId, flowType, bookingInfo, cmcTncInfo and autoPostingIntentFactory. It also assigns isRescheduled = true. The navigation actions receive bare origin and flowType references.

The base fragment and the view models have moved to an explicit-accessor style. Sibling fragments such as ProgressiveAttributeValueFragment now call getViewModel().getBookingId() and the like, and the new fragments override onViewReady. This screen still overrides initViewState and reads properties that probably no longer exist in that form, so it fails to compile. I want to bring it in line with the same shape and leave its behaviour alone.

I could put property-style aliases back on the view model to spare this file. That would give the view-model layer two ways to reach the same state, while every other caller has already moved to the accessors. So I'll update the call sites here instead. For the navigation arguments, I'll use the fragment's own getOrigin() and getFlowType() overrides rather than the bare names. getFlowType() already delegates to viewModel.getFlowType(), so each navigation call then takes its values from the same source the fragment reports to the base class. The reschedule assignment becomes setRescheduled(true). The span lookup in the time-slot grid reads each item's view type through getViewType(), and the three-column mapping stays exactly as it is.

The login effect needs care. It currently calls startLogin(context, 11056). The factory now offers openScreen, which I'm passing requireContext(), probably because it expects a non-null Context. That throws if the fragment is detached. Effects are handled while the view is alive, so I don't expect that to happen, but it's worth confirming where the effect observer is scoped. Request code 11056 must stay exactly as it is, because onActivityResult checks it to resume the booking after login. The saved-time restore still guards the non-null time before it dereferences, now through getBookingInfo(), so that path behaves as before. Renaming the hook to onViewReady only holds if the base class calls it at the same point the old hook was called. Otherwise the page-open event or the slot fetch could fire at a different time, and I still need to check that in the base fragment.

Nothing beyond this fragment needs to change for the migration itself, because the view models and the base class are being updated alongside it. I do still need to search the module for any other fragment that overrides initViewState or reads these properties directly.

Tests should check the following. The page-open event carries the booking_id from the view model. The slot fetch only happens when arguments are present. A saved time is preselected, so confirm works without another tap. A saved date picks the matching entry, or the no-slot view when nothing matches. All four navigation actions carry origin and flow type, and the detail action also carries isRescheduled. ShowLoginPage opens login with request code 11056. The rescheduled flag reaches the view model, and the grid's span sizes are unchanged.